The sign-in web view currently lets pages mix plain-http parts into the https sign-in page on Android 5.0 (API 21) and newer. It should refuse such content so the login page only loads over https, and a test should confirm this.

Today OAuthWebView enables JavaScript and the viewport settings. On SDK_INT 21 and above it looks up WebSettings.setMixedContentMode by reflection and invokes it with 0. The Japanese comment above it says mixed content loading is allowed, which matches that value. The value 1 is MIXED_CONTENT_NEVER_ALLOW, so I change the invoked argument from 0 to 1 and update the comment to name that mode. I also considered compatibility mode, but it still lets some http parts through. Never-allow is the clear rule we want for the sign-in page. I keep the reflective call, and its existing catches that log through Logger.e, since that is how the class already guards the API level. Calling the method directly would probably need a look at the build's SDK settings first.

Below API 21 nothing changes. The call is skipped there, and getMixedContentMode does not exist on those versions, so the test assertion only makes sense on a device running 21 or newer. That is worth keeping in mind for the test devices. In the existing login flow test, after the flow switches to the oauthView and before authorize runs, I assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. I compare against the named constant rather than a raw number, so the test pins the intended mode.